The base class for composable lambdas carries the opaque name e40. That makes every field, parameter and cast that uses it hard to read, including the cache that hands out per-item content. It should have a descriptive name that is used consistently across the project, so readers can tell what these values are.

Today ComposableCache's lookup returns an e40. If a CachedContent entry's index and contentType match, it reuses the content stored on it, or builds a new e40 with key 818252804, tracked true and a CachedItemContent body, and stores it. If not, it creates and puts a fresh entry and does the same. Nothing here is wrong in behaviour; the name just says nothing. ComposableLambda, ContentBlock and GroupLambda already describe themselves in their Javadoc as "a composable lambda (e40)", so I name the base ComposableLambdaBase. That keeps ComposableLambda free for the subclass most screens construct.

This is a pure rename. Constructor arguments, the key constants and the cache-then-create logic stay exactly as they are. Every reference must move together, or the build breaks: fields such as CachedContent.content, LambdaPair and ka1, casts in p4 and ComposableEffectBlock, the static remember calls in pp, Lambdas and ComposeBuilders, and the {@link} tags in Javadoc. A successful compile plus the existing behaviour, where a repeated lookup returns the same content object, is what a test should pin down.